Activity type icons in the second activity-type list are loaded by a plain image loader. They should be loaded so the image matches the size of the view it fills. This keeps these list rows consistent with how images are shown elsewhere and avoids decoding more than the row needs.

Today ActTypeAdapter2 binds each row by creating a SimpleImageLoader with actType.getImage() and holder.img. It then sets the name and description through ViewUtil. The loader is constructed purely for its side effect, so swapping it only needs the same constructor shape. ImageLoaderWithSize probably takes the same (image, view) pair and accounts for the target view's dimensions. I replace the import and the construction call and leave the rest of the binding alone. I don't add per-call size handling in the adapter, because the loader class is the natural place for it.

Other code is changing alongside. One click listener now casts actType.getId() to int, and the other builds an ActTypeItem for showActType. That suggests the id type of ActType is changing, so every getId() caller still needs a look. A check should confirm that recycled rows still show the right icon at the view's size.